The collection tab's series counts ignore the counting options in Settings. The "count reverses", "count first editions" and "master set" switches have no effect on the owned/total figures shown for blocs and series. Instead, those lists read a separate stored filter value that the switches never change. Owning a card only in a non-Normal version, such as a reverse, should count when the matching switch is on, and reverses and first editions are counted by default. Users expect their settings to change what the collection tab reports.

Today PreferencesManager exposes displayFilter as a read/write Int stored under DISPLAY_FILTER_KEY, defaulting to 0. The comment says the bloc lists pass it straight to the series queries. Nothing ties it to the settings screen's boolean switches. With the default of 0, extra versions of a card are probably never counted, whatever the user has chosen in settings.

I want the settings to be the single source of truth, so displayFilter becomes a read-only value computed from the three booleans. count_reverses maps to SeriesRepository.FILTER_COUNT_REVERSES and count_first_edition to FILTER_COUNT_FIRST_EDITIONS, both defaulting to true. master_set maps to FILTER_MASTER_SET and defaults to false. The bits are OR'd together. I could keep a separate stored int and rewrite it whenever a switch changes, but that means two copies that can drift apart, plus a listener on the settings screen. Deriving the value on read avoids both. The bit constants live in SeriesRepository, so this class now imports it. The old key constant goes, and any remaining writer of displayFilter has to be dropped, which still needs a search. The defaults here must match the defaults the preference XML declares, or a fresh install will show the switches in one state and count in another. That also needs a look.

For the test, the own helper gains a version parameter so that I can add a card only as version 2. With default settings, the collection tab should then show "2/6" rather than "1/6". It should also show that figure after switching to grid view and after recreating the activity.